The job seeker's home tab test shows that the list loads and the banners appear, but it never checks where the screen's entry points lead. The part-time area, the full-time area, a job row and the search box could open the wrong screen, or drop the extra that the next screen needs, and no test would fail. I want the test to catch a broken home-screen navigation before users run into it.

Today the test in UserHomeFragmentTest loads the home list and asserts that the first row's position title is "餐厅服务员". It then waits until the banner container holds three children, meaning two banners and the indicator, and after that it scrolls and pulls to refresh. It never taps anything that navigates. Sibling tests such as the mine-tab and wallet tests already check their rows with Env.started against the launching activity and read the intent extras. I follow the same pattern so this test reads like them.

The head view is child 0 of userIndexList. Its part_time_area and full_time_area views should each open FullAndPartTimeAreaActivity, with a "path" extra of "1" and "2" respectively. Both clicks open the same activity class, so after the first assertion I drain the pending intent with shadowOf(nav).getNextStartedActivity(). That way the second assertion reads the fresh intent and not a stale one. Job rows start at adapter position 1, after the head. Clicking job_contains on that row should open JobDetailActivity with position_id "601", which is probably the fixture job's id and still needs a check against the backend fixture. Last, clicking userHomeSearch should open UserSearchActivity. I put these checks before the scroll and refresh steps, while the head is still attached to the list. I also need to import the three activity classes.